The share-friend select screen and its invited list no longer compile. The invite body fields (page id, user id, query) may be null, while the repository's invite call expects non-null strings. Both paging flows should build again and still load friends and invitees.

Both paging flows in ShareFriendSelectViewModel take the latest posted body through flatMapLatest and pass it.pageId, it.userId, it.query and it.invited straight to communityRepository.invite. The body's pageId, userId and query now look nullable, probably because the body type was reworked along with the other repository renames. The repository signature still takes plain strings, so the call no longer type-checks. I will coalesce each of the three to an empty string at the call site and leave invited untouched. That keeps the repository contract and the flow wiring as they are.

The other choice is to make the repository parameters nullable. That would push null handling into the data layer and change a shared signature, so I will not do it. One edge case: if a body really arrives with a null pageId, the request now goes out with an empty id instead of failing to build. I still need to check how the backend treats that. A test should post a body with null fields and assert that invite receives empty strings, and that a second post cancels the first load.